On the query screens for customers, products, stock-ins, stock-outs, moves and checks, a record opened before the first one's reply arrives can show the first record's fields or lines. A failed detail load also gives the user no message. Each detail screen should show only the record that was opened, and a failed load should say so.

Today, tapping one record and then another before the first reply comes back opens a second detail screen. A late reply for the first record can still fill that screen. So the customer view may show "客户1商行" fields beside "客户2商行", and a move or check may list lines from DB0002 or PD0002 under DB0003 or PD0003. Each detail load probably needs to be tied to the request that started it, so a reply for an earlier tap is dropped, not rendered. A load that fails should show a message such as "客户详情加载出错！" and not fail silently.

For customers I test with the shared helpers. I tap 客户1商行, then use reopen while tapping 客户2商行. I wait for 客户2商行 to appear in rv_contact_info and call settle() so any late reply can land. Then I assert that no 客户1商行 row or value is present. Last, I tap again with the service offline and check the error text. The other screens get the same kind of test.